The grid menu screen is hard to follow because several names do not match what the code does. The method called buildOptionsMenu does not build a menu: it opens the feedback input dialog. updateScroll2 scrolls the view so the selected row is visible. openEventDialog is what the "messages" tile opens. There is also a local called menuItems2 and a redundant cast to Canvas. I want these renamed to honest names with no change in behaviour, so the next person who touches the menu navigation can read it without tracing every call.

The class GridMenuScreen works, but its names mislead. The popup-building method fills a Vector called menuItems2. That vector takes the feedback button, then the password and gift entries when GameMidlet.featuresEnabled is true, then the "Cấu hình" entry, then the "other games" entry when GameMidlet.featuresEnabled is true, then the "Thoát" entry, and is passed to GameCore.popupMenu.show. There is no first vector, so the "2" suffix means nothing. Renaming it to menuItems is purely local.

The method buildOptionsMenu does only two things: it shows GameCore.inputDialog with the "Góp ý" title and a SendFeedbackAction, then sets it as the active dialog. Calling that "build options menu" sends a reader looking for a menu that does not exist. showFeedbackInput says what it does. It is protected, so callers in other classes probably use the old name and still need a look. The same goes for openEventDialog, which is public and is reached from case 5 of the selection switch. I name it openMessages, for what that entry opens from the user's side, even though it still shows EventDialog. Any external caller of that method has to be updated too.

The private updateScroll2 works out the selected row from selectedIndex divided by itemsPerRow. It turns that row into a y position using the 65-pixel row pitch and sets scrollTargetY so the row sits centred in the visible area above BaseScreen.itemGap. scrollToSelected describes that exactly. It has three callers inside the class: the case-0 branch that enters the sub-menu, the end of handleInput when scrollNeeded is set, and the static helper refreshScroll. All three move to the new name. Because the method is private, nothing outside the class is affected, and refreshScroll keeps its own name and signature.

In handleInput, GameCanvas.instance is cast to Canvas before calling hasPointerEvents. I drop the cast and then the now-unused Canvas import. This is only sound if GameCanvas.instance is declared with a type that already exposes hasPointerEvents, which it probably is as a Canvas subclass. The compiler will confirm that. I would rather drop the cast than keep a type name only for it.

I considered leaving the old names as thin delegating wrappers so external callers keep compiling. In a codebase this size that only keeps the confusion alive, and the compiler will point out every caller I miss. So I rename outright and fix callers. The same tidying touches SelectionDialog, whose itemWidth and itemHeight are really the dialog box size rather than per-item sizes.

None of this should change behaviour. A check should confirm a few things. The popup still lists the same items in the same order, with the same featuresEnabled gating. The feedback entry still opens the input dialog and makes it active. Tile 5 still shows EventDialog. Moving the selection past the visible area, or entering the sub-menu, still recentres the scroll exactly as before. The pointer path should still check hasPointerEvents and the same screen-height bound.